The returns test in OrderJobsTest builds OrderListReturnsActivity straight up with no intent. So it never checks that a user can actually reach the returns list from the app. The unpaid-orders test already gets to its list by tapping through the Account tab, and that gives it its intent. The returns test should do the same: start from the signed-in main screen, go through the Account tab's after-sale entry, and open the list with whatever intent that tap launches. That way a broken navigation path fails the test.

Right now aDeliveredOrderIsReturnedThenTheReturnIsListedAndCancelled calls startSignedIn() and drops the MainActivity it returns. It then does Robolectric.buildActivity(OrderListReturnsActivity::class.java).setup() with a default intent. The list may well still load, but the test doesn't prove the after-sale entry in the Account screen launches this activity, or with which extras. The unpaid test shows the pattern I want. It clicks main.binding.tabAccount.root, pulls the AccountFragment's viewModel out of supportFragmentManager, calls clickUnpaid(), and then builds OrderListActivity from opened(main, OrderListActivity::class.java). That helper probably reads the next started intent and checks that its target is the expected class.

Two tests now need "tap the Account tab and give me its view model", so I'll move that into a small private helper, account(main), that returns the AccountViewModel. The unpaid test then becomes account(main).clickUnpaid(). The returns test keeps the MainActivity from startSignedIn() and calls account(main).reAfterSaleClick(). It builds OrderListReturnsActivity from opened(main, OrderListReturnsActivity::class.java). That needs an import of AccountViewModel. I'm keeping the helper small and not folding the opened() call into it, because each test opens a different activity from a different click.

One thing to watch is ordering. returnDeliveredOrder() runs before the Account tab is tapped, and it probably starts activities of its own from other screens. So opened(main, …) has to pick up the intent main starts after reAfterSaleClick(), not an older one. It's worth checking that opened() looks at the activity it's passed, or at its latest intent. After that, the test should still find the new return at the top of the list, open its detail, and cancel it as before. Now it also fails if the after-sale click stops launching OrderListReturnsActivity.